The video view's public methods have one-letter names: a, b, f, g and j, with four different overloads of a. Each one does something distinct: setup, landscape rotation, seeking or releasing. The only way to know what a call such as videoView.b() or videoView.a(true) does is to check the class comment's mapping, so the playback controller is hard to read and easy to get wrong. I want the view's API to say what each call does: initialise, start, pause, query playing state, seek, stop, release and turn for landscape. Playback behaviour must not change.

Today IjkVideoView wraps an IjkMediaPlayer behind terse names. a(Context, boolean) sets keep-screen-on and focusability. a() rotates the view 90 degrees. f() sets startWhenPrepared and either opens the video or starts the player. g() clears startWhenPrepared and pauses if prepared and playing. j() reports whether a prepared player is playing. a(long) seeks or keeps the position for later. b() stops and then calls a(true). a(boolean) releases the player. openVideo itself calls a(false) before creating a new player. With four overloads of a, the argument type alone decides whether a call seeks, releases or sets up the view, and the class comment exists mainly to decode that.

My plan is to give each method the name of what it does, following the familiar video-view vocabulary: initVideoView, setLandscape, start, pause, isPlaying, seekTo, stopPlayback and release(boolean). I'm not wrapping the old names in new aliases or deprecating them, because that would keep the confusing overloads alive. A straight rename keeps the API small. I need to check that none of these names collides with an inherited View or FrameLayout method. I don't expect a clash, but it is worth confirming. Once the names speak for themselves, the mapping paragraph in the class comment can go, leaving only the note that a start or seek before preparation is kept and applied later. The doc on start() should refer to stopPlayback() instead of b().

The bodies stay as they are, which matters for the edge cases. openVideo must keep calling release(false), not release(true), so that a pending start survives reopening. stopPlayback() still stops and then releases with true. Every call site has to move in step. In VodPlayerController that means resume, pause, the stop/cleanup path, setup, and the prepared and info listeners. While there, I'll rename the onInfo parameters i1 and i2 to what and extra. I'll also drop the resume comment's reference to a check "at 1186", since a bare line number goes stale. The comment about BUFFERING_END should say start() instead of f(). Any caller of a() for landscape probably lives elsewhere and needs a look, as does any other user of these names.

Since behaviour should be identical, a test should pin down the existing semantics under the new names. Calling start() before preparation should begin playback once prepared. Calling seekTo before preparation should apply the position on prepare. pause() before preparation should cancel a pending start. stopPlayback() followed by start() should reopen the video. isPlaying() should be false when there is no player or it is not yet prepared.